In the credential screen's setup, the click handlers for the expiration date row, the approve button and the reject button pass the activity through a local alias of `this` that adds nothing. It should be simplified so the wiring reads directly, with no change in behaviour.

Right now the setup code stores `this` in a local `val activity` and passes that alias into `handleExpirationDateClick`, `handleApproveClick` and `handleRejectClick` from the `setOnClickListener` lambdas. The alias is only there to carry the activity into those lambdas. But these listener lambdas have no receiver of their own, so `this` inside them already resolves to the same enclosing object that `activity` was captured from. Passing `this` directly removes an extra name readers have to track.

The one edge case I need to check is whether this block sits inside a scope function such as `apply` or `with`. If it does, `this` would mean that receiver in both places, and the alias would still match it, so the change stays equivalent either way. If `this` ever turns out ambiguous, a labelled `this@CredentialActivity` would be the fallback. Nothing else needs to change. A quick manual check should confirm that tapping each of the three controls still reaches the presenter with the activity as its argument.